When the remote-control firmware update cannot be downloaded, for example because nothing is listening at the firmware URL, the update screen should still close and report the update to the backend as failed. Otherwise the backend cannot tell that a remote update was attempted and went wrong.

The existing test covers the happy path. It starts the activity with rcUrl and rcVersion 261, waits for /report/update, and expects type=3, version_number=261 and status=0. What has no check is a download that fails. In that case ForceUpdateActivity probably either never finishes or never sends a failure report, so I want a test that pins this down. I need a URL that fails fast and reliably without an outside host. Opening a ServerSocket on port 0, taking its local port and closing it gives a localhost port that is almost certainly closed, so the connection is refused at once.

The test starts the screen with rcUrl pointing at that port and rcVersion 261. It waits up to 10 s for isFinishing, then up to 5 s for the report. It asserts type=3, version_number=261 and status=1. The report should carry the same type and version as the success case, differing only in status. If the activity's download error path is missing the finish or the report, it needs fixing alongside this. The path change for the version files, which now use a "/" separator, may also matter here and still needs a look.